After a recipe is published, there is no step where the author can label it with recipe categories. Add a labelling screen that shows the API's categories, with the recipe's own selected ones listed first. The author can pick or unpick categories and save them, and then moves on to the published screen. Back should return to wherever the screen was opened from.

The recipe module factory already wires the create-my-version sheet's view model from its navigation args. It has nothing for labelling. The new view model takes a RecipeId and a RecipeLabellingOrigin, and I want it to get them as parameters the fragment passes in, not as the whole args object. The origin decides whether back sends ReturnToBottomSheet or Close, so it has to reach the view model as a separate value. The repository only holds RecipeApi and RecipeCategoryApi and keeps no per-screen state, so a single is enough for it. The view model's two remaining dependencies are the repository and a MessageErrorListener, which I resolve with get(). This file needs imports for the labelling types. RecipeId is probably already imported here.

Beyond this file, the home nav graph needs a recipeLabelling destination with recipeId and origin arguments. actionNext should lead to the published screen. That screen's recipe argument becomes nullable, and it gains a nullable navigationArgument string, because coming from labelling it only receives the id. The published screen probably needs a look to make sure it can load the recipe from that id alone.

A test should pin down four things. Back with each origin sends the matching event. Submit before categories have loaded retries the load instead of saving. A pick or an unpick moves the category between the two groups. A successful save sends OpenNextScreen with the recipe id.